The heap and the cancellation exception read their assertion and debug switches from a local `DebugFlags` holder instead of the coroutines library's own settings. Turning on coroutine debugging or assertions through the library therefore leaves these classes unaffected. They should honour the library's assertion and debug settings, so that heap invariant checks and debug-only stack traces follow one configuration.

Right now `BinaryHeap` guards four invariant checks with `DebugFlags.ASSERTIONS_ENABLED`. They fire when a node being removed has a negative heap index, when a node being added already belongs to a heap, when `removeAt` runs on a heap whose size is not positive, and when the node that ends up in the old last slot does not point back to this heap. The exception class also reads `DebugFlags.debugMode` to decide whether to fill in a stack trace and whether `createCopy` returns a copy or null. Because that flag is separate from the coroutines library's own debug configuration, the two can disagree, and these checks stay off when a user enables them through the library. I could keep `DebugFlags` and wire it to the library at startup, but a second copy of the state can still drift. Reading the library's values directly through `DebugKt.getASSERTIONS_ENABLED()` and `DebugKt.getDEBUG()` gives one source of truth.

In the heap only the guard expression changes. The conditions and the `AssertionError` throws stay exactly as they are. The exception class needs the same switch, and it also has to implement the library's `CopyableThrowable` instead of the local `Copyable`. Any other users of `DebugFlags` probably need the same change, and I still need to check whether `DebugFlags` can then be deleted. A test should turn library assertions on and confirm that adding an already-attached node throws, and that removing from an empty heap throws. With debug off, `createCopy` should return null and no stack trace should be captured.